Several Bluetooth screens have become hard to read. Names are vague, misleading or misspelled: `holderRt`, `a`, `bArr`, `des`, `reseter`, and the companion flag `isMouseActivityTriggerd`. The back-press handler names its checks `isNewAdFinished` and `isLegacyAdFinished` when they only test whether an ad is null. Some parameters are never used, and some temporary variables are only read once. I want these names cleaned up so the code is easier to follow and produces fewer compiler warnings. Behaviour must not change: the same ads show, the same battery values are parsed, and the same rows are displayed.

In NearBleScannerActivity the back-press callback stores `InterstitialManager.isAdNull()` and `MyInterstitialAd.isAdNull()` in locals named `isLegacyAdFinished` and `isNewAdFinished`. "Finished" is the wrong word, because the value only says whether the ad object is null. Each local is read once, in its own branch condition. I'll drop both and call `isAdNull()` inline. One small difference follows: the legacy check now runs only when the first branch fails, instead of always running up front. If `isAdNull()` is a plain getter, as it probably is, this changes nothing, but I still need to look at both implementations for side effects. The branch order and the `showInterstitialAd` arguments stay as they are.

In the adapter, `onBindViewHolder` names its parameter `holderRt`, while the `RecyclerView.Adapter` declaration calls it `holder`. Kotlin warns when an override renames a parameter. I'll use `holder` here and `viewHolder` in BluetoothConnectivityActivity and BleDetailsActivity, which have the same pattern. Also in BluetoothConnectivityActivity, the index `i` becomes `position`, the split declaration and assignment of `device` become one `val`, and `setAdapter(...)` becomes property syntax. In BleDetailsActivity the never-reassigned `var rv` becomes `val`. In the location dialog, the negative-button lambda declares `dialog` and `which` but never uses them, so both become `_`.

The battery parser builds an uppercase hex string and keeps it in `a`. It then reads fixed indexes from it: 12 and 13 for left and right, swapped by `isFlipped`, and 14 and 15 for the charging bits and the case. It mixes `a[...]` with `a.get(...)`. I'll rename it to `hex` and use bracket indexing everywhere, which is the same call. The indexes, the nibble mapping and the catch that only logs a short payload all stay the same. The debug log label changes from "a =" to "hex =", which is cosmetic. `decodeHex`'s `bArr` becomes `bytes`. It is `internal`, so any callers that pass it by name need checking, though most probably pass it by position.

In `onServicesDiscovered`, the list is named `descriptor` and its first element `des`, and the log prints `descriptor[0]`. This reads backwards. I'll name the list `descriptors` and the element `descriptor`. The assignment of `ENABLE_NOTIFICATION_VALUE`, the local read-back and the UTF-8 log stay identical. Only the names change.

Outside this file, `isMouseActivityTriggerd` lives on BluetoothConnectivityActivity's companion object and is read and written from several places. Correcting it to `isMouseActivityTriggered` means updating every reference, including the `@Before` in BluetoothMouseTest, which resets it. In MouseActivity, `reseter()` becomes `resetPositionValues()`, including its recursive call, the call in setup and the comment that mentions it. The `newYPositionValue` formatting is collapsed into one `val` in both scroll handlers. The single-use `inflater` local goes away in favour of `layoutInflater`. I'll search the project for the old names so nothing is left pointing at them.

Since behaviour should not change, the existing tests should pass once the renamed companion flag is updated. Worth pinning down: a battery test that feeds a known payload through the parser, with `isFlipped` both true and false, and checks that left, right and case charge and charging match the old results; a payload shorter than 8 bytes, to confirm it is still caught rather than thrown; and a back-press test that checks which ad manager is asked to show when only one has an ad loaded.